Logger fields across the fitness app, including AddActivityFragmentPeer's LOGGER, are typed as qrn, a name that says nothing about what the class is. Anyone reading or grepping logging code has to guess. The logger type should have a recognisable name, used consistently everywhere, with logging behaviour unchanged.

Today AddActivityFragmentPeer declares a static LOGGER of type qrn and fills it in the static initializer with qrn.m and its class path string, next to TIMEOUT and the range setup. The same pattern repeats in many classes: onboarding peers, chart axis generators, DataSourceManager, the subscription classes. Some places also hold another class's logger in a local of this type, for example SyncTaskLog.logger or AvatarFragmentPeer.logger. The problem is only readability, since the name qrn is unclear.

Java has no type aliases, and a wrapper subclass would leave two names for one thing. So I'm renaming the class itself to Logger3 and updating every field and local that uses it. I'm keeping the factory name m and every path string exactly as they are, so each logger keeps the same identity. TIMEOUT, VALID_RANGE and the rest of the static block don't change. There are probably more references in files I haven't opened yet, so a full build has to confirm that no qrn references remain. A test only needs to show that the code compiles and that the loggers still resolve under the same path strings.